AuthorizationHandler, which stores the tokens from an OAuth authorization response, is typed against the unclear `e_2` and `d` types instead of the standard RxJava 3 function and completable types. It should plug into RxJava 3 chains like the other mappers, with the same token-storing behaviour.

Today `AuthorizationHandler` implements `e_2<OAuthLogin.AuthorizationResponse, d>`. Its `apply` calls `api.storeTokens(login, response)` on the `CloudApiV2` and returns the constant `d.a`. What `e_2` and `d` are is unclear from their names. The other mappers, including the v1 `AuthorizeCloudMapper`, are moving to `io.reactivex.rxjava3.functions.Function` with `Completable` results, so this handler should match. I'll make it a `Function<OAuthLogin.AuthorizationResponse, Completable>` and return `Completable.complete()` in place of `d.a`. I could type the result as `Object`, as the v1 mapper used to do, but a `Completable` result lets callers use it directly in completable operators.

Tokens are still stored eagerly, once for each `apply` call, using the login passed to the constructor. If `storeTokens` throws, the exception leaves `apply` and probably becomes an error in the surrounding chain. Each place that passes this handler into an operator still needs a look, to confirm it compiles against the new type. A test should check that `apply` stores the tokens exactly once, for the constructor's login, and returns a completable that completes without error.